The report plugins in the tax analysis module look up every localised message with ResManager.loadKDString and pass an explicit empty new Object[0] as the last argument. None of these messages takes any format parameters, so the empty array only adds noise to an already long line. This affects the validation messages in TaxAnalysisRptPlugin and the yes/no labels, and the same pattern appears across the sibling report plugins. I want these calls written in the plain three-argument form. Each call should keep the same text, resource key and project, and the user should see exactly the same messages.

In this plugin, verifyQuery shows three error notifications: one when the show type is tile and no tax organisation is chosen, one when the start or end date is missing, and one when validateDate rejects a start month later than the end month. The property-changed handler repeats the tile/organisation message and then restores the old show type. The description builder turns a BooleanProp value into a localised 是 or 否. Every one of these calls goes through ResManager.loadKDString with a message, a key such as TaxAnalysisRptPlugin_2, the project "taxc-tctsa-report", and a trailing new Object[0].

That trailing argument adds nothing. loadKDString probably takes its format arguments as a varargs parameter. If so, leaving the argument out makes the compiler supply an empty array, and the call behaves the same. None of these strings contains a placeholder, so no format arguments are lost. The explicit array is just boilerplate.

The cleanest fix is to drop the argument and keep everything else as it is: the message text, the resource key, the project name, and the conditions and return values around each call. I considered adding a local helper that wraps loadKDString for this project, but that would spread a new indirection through every report plugin for no real gain. The varargs form is already the natural call shape. Before I rely on that, I need to confirm that the ResManager overload used here really is varargs, or that a three-argument overload exists. Otherwise the change will not compile.

The same pattern has to go everywhere it appears. AbstractTctsaRptPlugin, SdsjtRptPlugin, TaxRefundRptPlugin, TaxYearLossAnalysisRptPlugin and TjSbSjCompareRptQueryPlugin all carry the identical trailing new Object[0]. TjSbSjCompareRptQueryPlugin also builds its result with Algo.create(...).createDataSet(new Input[]{inputs}). That call can take the CollectionInput directly, which makes the Input import unnecessary, so that import goes too. One edge case needs care: the 小计 comparison in TjSbSjCompareRptQueryPlugin matches a localised string against row content. That lookup has to return exactly the same text as before, and it will, because the key and project stay the same. I also have to leave the oldValue cast and the restore logic in the property-changed handler alone. Touching them is not part of this cleanup.

A test only needs to show that the messages stay the same. Trigger verifyQuery with tile and no organisations, with a missing end date, and with a start month after the end month. Each case should show the same notification text and return false. Switching the show type to tile with no organisation should still show the message and put back the previous show type. A boolean filter value should still be described as 是 or 否.